The traveler add/edit screen still imports date types from the `j$.time` package and fetches its account data store through the unclear `n.b.f.a.a` lookup. It should use the standard `java.time` types and Koin's public Java API, matching the rest of the app's migration, so the code reads clearly and builds against supported APIs.

Right now `TravelerEditActivity` imports `Instant`, `LocalDate` and `DateTimeFormatter` from `j$.time`. It also sets `accountPreferencesStorage` by calling `n.b.f.a.a(AccountDataStore.class)`. Both names are unclear to anyone reading the source. The same pattern sits in the hotel and flight search delegates, the check-in activity and the review view holder. Those are all moving to `java.time` and `org.koin.java.KoinJavaComponent.get`, so I want this screen to match. I'll use the fully qualified `KoinJavaComponent.get` call the delegates use rather than adding an import, since the field initializers in the delegates and the check-in activity use that form too. Behaviour should stay the same: it's the same class-based lookup and the same date types under their standard package.

I still need to check that `java.time` is available at the app's minimum SDK, or that desugaring covers it. If neither holds, the rename could break older devices. Other files in the project that still use `j$.time` or `n.b.f.a` probably need the same treatment, and I'll search for them. A test should confirm that the activity builds and starts in both CREATE and EDIT modes with `AccountDataStore` resolved from Koin. It should also confirm that date formatting and the date picker still produce the same values.